The guild pages helper still has an entry point that opens the guild verify screen directly. That path should go away. The verify setting should be reached and changed through the verify screen's own manage button and choice dialog, and the server and local guild info should still reflect the choice.

GuildPages currently offers openVerify, which just starts GuildVerifyActivity with a plain intent. The existing test leans on it: it opens the screen through the helper, then calls updateGuildVerify(true) on the activity directly. So the test skips the real user path entirely. I want to drop openVerify and its import. Callers elsewhere in the project probably still use it, and each needs a look before removal so nothing stops compiling.

The test then has to build GuildVerifyActivity on its own. It should click guild_verify_manage_button, let things idle, and pick the dialog's second row, which means joining needs approval. It still checks that guild 301 on the seeded server has needVerify true, and that getMyGuildInfo().needVerify is true too. That pins the dialog's row order to the setting, so a reorder would show up in the test.